The weapon items are cluttered with casts that do nothing. The knockback arguments are wrapped in explicit double casts. The sound calls and the explosion call pass a null argument cast to a type. The source is harder to read than it needs to be, and the style is inconsistent. We want these casts cleaned out across the item classes. Behaviour must stay exactly as it is: same knockback direction and strength, same sounds, same targets.

In SaiItem's sweep logic, both branches push nearby entities with m_147240_(0.4F, sin(yaw), -cos(yaw)). The player branch uses the player's yaw and the mob branch uses the attacker's. Each float result is wrapped in a (double) cast, and the negated cosine carries an extra set of parentheses. The sweep sound call passes (Player) null as its first argument. All of these casts are redundant. The float-to-double widening happens implicitly when the method takes doubles. The null is only ambiguous if m_6263_ has an overload that a bare null could also match. I think that is unlikely, but the compiler will settle it. So I'll drop the casts and leave the arithmetic alone. The yaw still goes through the 0.017453292F degree-to-radian constant, and the sign on the cosine term stays.

The same pattern runs through the sibling classes: DaggerItem, SpearItem, ThrowableWeaponItem, TntBundleItem, MusketItem and BlunderbussItem. WarHammerItem does the same with an ExplosionDamageCalculator cast, and its import goes once the cast is removed. I'll clear them together so the style is uniform. I'll also check that any Player import that becomes unused is removed. There is no new behaviour to test. The proof is a clean compile, plus a quick in-game check that sweeps still push targets away from the attacker's facing and that the sounds still play.